When the system recreates the change-role dialog, for example after a configuration change, it comes back without its role-selection callback and with role reset to 0, which shows as 干饭搭子. The user then gets a live dialog that looks normal but whose choice goes nowhere. A recreated dialog should simply close instead. The sibling dialogs that keep their callbacks only in memory need the same behaviour.

Right now AcxdChangeRoleDialog keeps onRoleSelected and role only in fields. Neither is put in arguments or the saved bundle. After recreation, onViewCreated still wires up ivClose and the rest of the UI. The dialog therefore shows the default role, and any pick probably reaches a null callback and is dropped. Saving role in the bundle would not help, because the lambda from the caller cannot be restored. Closing the dialog is the honest fix.

In onViewCreated, right after super, I check whether savedInstanceState is non-null. If it is, I call dismissAllowingStateLoss and return before any view wiring. I use the state-loss variant because this runs during restoration, and a plain dismiss there probably risks a state exception. A non-null bundle is exactly the recreation case, while a fresh show passes null, so a normal first open is unaffected. I also update the role field's comment.

The reply, date, logoff, expression, home-background and background-music dialogs share the same field-only callback pattern, so they get the identical guard and comment updates. For the date dialog, the guard also skips the UserInfo.matchedUserInfo non-null assertion on recreation. For the music dialog, it avoids appending the list entries twice.

A test should recreate each dialog, for example by rotating the device or using a scenario recreate. It should assert that the fragment is dismissed, and that a first show with no saved state still displays and delivers its callback.